The enrolment validation for a period (issue 18) only checks precedences today. It has to apply a plan's full enrolment rules, including each control item of a curricular year and period compared against the student's own value (such as the ECTS of their pre-enrolments), and the results must reach SiaResult. The control-item holder cannot carry an item's description, kind, reference value, index, year, duration or the student's value, so these rule rows have nowhere to be loaded.

At present ControloItemsData extends ObjectData and holds only a few fields, cdDuracao among them, each with a getter and setter. The new SIGES rules home reads cse.t_regras_controlo through curListRowsData. It aliases the columns as CdItem, NrIndex, DsItem, CdTipoItem, VlValor, VlASCur, VlDuracao and CdTipo. Those aliases probably map onto the bean's setters by name, so the class needs matching properties or those columns stay unset. findControloItemByAnoPeriodo keys its map by getCdItem and getNrIndex. findValorItemAluno then fills in the student's ECTS sum, which needs somewhere to go on the item.

I am adding plain String fields with getters and setters: dsItem, cdTipoItem, vlValor, cdValorAluno, vlASCur, vlDuracao, cdTipo, cdItem and nrIndex. I keep them as Strings and not numeric types because the other data beans seem to follow that pattern. Callers already parse them, as with Integer.valueOf on the item and index. vlDuracao is separate from the existing cdDuracao because the query aliases cd_duracao as VlDuracao. Reusing cdDuracao would need a different alias, and that would break the naming convention of the query.

Edge cases: all fields default to null. Integer.valueOf on a null cdItem or nrIndex would fail, so the map key depends on those columns being filled. cdValorAluno stays null until the student's value is looked up. A test should load control items for a year and period and check that every column comes through the aliases. It should also check that the student's value is set by findValorItemAluno, and that the MAX/MIN comparison reads vlValor against cdValorAluno.